On the confirm record detail page, choosing the second teacher identity (基础) and then switching the class type chip away and back gives a mismatched view. The items return to the first identity's figures (授课课时 6, 学生人数 1), but the highlighted identity stays on 基础. The page then says one identity is selected while showing another's numbers. When the record is reloaded, the first identity should be the one lit, matching the items shown. The test should confirm this.

In `ConfirmRecordDetailFragment.onChanged`, a record of this page's class type refills `gradeList` and `levelList`. A record of any other type leaves them alone. Either way the method ends with `updateView(0)`, which resets the shown items to the first entry. Nothing resets `recordTeacherIdentityAdapter.choosePosition`, though. If the user had picked 基础 at position 1, the adapter keeps painting position 1 while the items belong to position 0. So the data is right and the highlight is stale.

The fix is to set `choosePosition = 0` in `onChanged` just before `updateView(0)`, and to update the comment to say the highlight resets too. I won't put the reset inside `updateView`. That method takes a position and is probably also called when the user taps an identity, so forcing 0 there would undo real choices. I still need to check that the adapter actually redraws after `choosePosition` changes, especially for a record of another class type where the lists are untouched. If nothing notifies it, the field would change but the old background would stay on screen. The test will catch that.

In the test, after tapping identity 1 and seeing 2 and 1, I tap `rv_class_type` chip 1 and then chip 0. After each tap I wait until `answered.value` is a different object, so the second tap isn't judged on a stale answer. I then wait for the items to read 6 and 1 again. Finally I collect the `ctv_confirm_teacher_identity` views whose `ColorDrawable` background equals `app_color_FFCB78` and assert that only "提高" is lit. I'm also switching the test from `tap()` to `touch()` and dropping the explicit `layOut()` calls. I should confirm the shared test helpers handle layout and touch dispatch so that still works.